The click listener on the gate-pass dialog's background view is named ShareGatePassImageClickListenerAlt, a name that says nothing about its role and is easy to confuse with the button's listener. It should be renamed to reflect that it handles background taps, so readers can tell the two apart.

In MIMOShareGatePassFragment, the AppCompatButton with id button gets ShareGatePassImageClickListener. The view with id viewBackground gets ShareGatePassImageClickListenerAlt, which takes the same fragment and view arguments. The "Alt" suffix hints that it is just a variant of the image listener, not the handler for a specific view. According to its doc comment, it logs a share metric and then shares a bitmap of the gate pass layout with its passcode. A name tied to where it is attached, ShareGatePassBackgroundClickListener, says more than "Alt". I am not merging the two listeners, because that could change behaviour, and this is meant as a pure rename.

The class gets renamed in its own file, in the app.welvovel.listeners2 package. In this fragment, the import and the setOnClickListener call on viewBackground are updated to match. The constructor signature stays the same. Other places may still reference the old name and need a look. Since behaviour stays the same, a build is enough; an optional UI test could check that tapping viewBackground still starts the share flow.